The offline song list adapter is hard to read and maintain. It refers to its base class, view holder, lifecycle methods, the image loader calls, the drawable lookup and the equalizer's bars and animator sets by short, unclear names. Its MusicPlayer field is called "formatter", which says nothing about what it is for. Nobody can tell at a glance which method counts rows, which binds them, or which animator loops. The adapter should use the standard, descriptive RecyclerView, Glide, ContextCompat and equalizer names, like the other list adapters, while behaving exactly as it does now.

Today the adapter extends g0_2 and overrides a(), f(e1_2, int) and h(RecyclerView, int). Those are the item count, the bind step and the view-holder factory, but the names hide that. The bind step fetches the play icon through g_2.getDrawable and loads artwork through b_2.e(activity).l(url).d(...), cast to n_2, then .n(0.25F) and .z(view). It drives the EqualizerView through fields u, v, r, s, t and x. The comments inside the method already have to explain what "u" and "v" are, which shows the names carry no meaning on their own. The field formatter holds a MusicPlayer created in the constructor, and that name misleads anyone reading it.

The fix is a straight rename onto the names the rest of the project is moving to. The base class becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The drawable lookup becomes ContextCompat.getDrawable. The Glide chain becomes GlideRequestManager.with(...).load(...).diskCacheStrategy(...), then transform, sizeMultiplier(0.25F) and into, with the casts to RequestBuilder. The equalizer fields become musicBar1/2/3, playingSet, stopSet and duration. The field becomes searchPlayer. I could add small wrapper methods or comments over the old names instead. That leaves two vocabularies in place, though, and the other adapters that change alongside this one use the standard names directly, so I follow them.

Nothing in the logic should change. getItemCount still returns songs.size(). songsCopy is still filled once in the constructor. For states 3, 9 and 10 the looping set is built once per EqualizerView with a repeat count of -1 and the same value tables. It is played together in the same order (bar 2, bar 3, bar 1), timed by the view's duration and started, or resumed if it is paused. For the other states the looping set is paused only if it is non-null, running and started. The stop set is built once, dropping all three bars to 0.1 over 200 ms, and restarted only when not already started. The equalizer's visibility is set to VISIBLE or GONE as before. The artwork request keeps CacheStrategy.DEFAULT, the ImageTransformation and the 0.25 multiplier, and still targets viewHolder.playImage.

The edge cases to watch come from the renamed fields. The null checks on playingSet and stopSet must keep guarding the first bind of a reused row. The isPaused, isRunning and isStarted conditions must not be reordered or simplified, or repeated binds would restart the animation midway. The existing cast to SongViewHolder in the bind step is unchanged, and the LoadOptions variable still receives the RequestBuilder cast.

Other code has to agree. EqualizerView must expose playingSet, stopSet, musicBar1–3 and duration under exactly these names. The Glide classes must be GlideRequestManager and RequestBuilder, with methods named with, load, diskCacheStrategy, sizeMultiplier and into. Both still need a look, and probably change in the same sweep. Anything that read SongAdapter.formatter has to switch to searchPlayer. PlaylistClickListener probably touches the adapter, so I will search for uses. The import lines for e1_2, g0_2, n_2 and g_2 go, and RequestBuilder and ContextCompat come in.

A test should pin down behaviour, not names. getItemCount should equal the list size. Binding a playing state should leave the equalizer visible with one looping set that is reused on a second bind. Binding a paused or stopped state should hide it, pause a running looping set, and start the stop set only once. onCreateViewHolder should return a SongViewHolder that the bind step can cast. A compile against the renamed EqualizerView and Glide classes is the first check that every reference was caught.